The login screen's tests only cover the case where every runtime permission is already granted. Nothing checks what happens on a fresh install where location, phone-state and call permissions are all denied. In that state, opening the login screen should ask for permissions, and tapping the helpline button should ask again for location and phone state rather than trying to place a call. This path is the first thing a new user sees, so a regression here would go unnoticed. I want a test that pins this behaviour down.

The existing LoginTest drives Login through Robolectric and relies on the application having permissions, so the helpline test sees an ACTION_CALL intent with the tel: helpline number. The no-permission branch of Login is never exercised. From the tests, Login apparently requests permissions on startup under a request code exposed as Login.MY_PERMISSIONS_REQUEST_LOCATION, and callHelpline probably checks permissions before dialing. I should confirm both in Login itself before relying on them.

I'll add one test that denies ACCESS_FINE_LOCATION, READ_PHONE_STATE and CALL_PHONE on the shadow application before building the activity. After setup it asserts that the last requested permission carries MY_PERMISSIONS_REQUEST_LOCATION. It then calls callHelpline and asserts that the last request lists exactly location and phone state, in that order. I'm comparing against Arrays.asList because the shadow returns a String array. If Login orders them differently, the assertion needs to follow the real order rather than force a change.

For the "no call placed" part, checking only the next started activity is fragile, because something else could have been started first. Instead I'll drain every started intent and assert that none has ACTION_CALL, using assertNotEquals. The test doesn't assume any intent is started at all. The imports need Manifest, RuntimeEnvironment, Arrays and assertNotEquals. Since RuntimeEnvironment is now imported, I'll also tidy the fully qualified org.robolectric.RuntimeEnvironment in the sign-in test. No production code changes. The test documents current behaviour, so if it fails, I'll look at Login rather than loosen the test.